The destination edit presenter is very hard to read and maintain. Its reactive pipelines call operators through unclear single-letter names, its imports point at opaque packages, and it depends on a backported Consumer rather than the standard one. Nobody can tell at a glance what the label and selection streams filter, map or trigger. Please rewrite the presenter in plain, standard RxJava and Java terms, to match the sibling pickup presenter and the coordinator. Label events, selection events, the destination callback and the region-info subscription must behave exactly as they do today.

Right now labelEvents runs the search actions through q with DESTINATION_TEXT_ACTIONS and then z with MAP_TO_PAIR. selectionEvents combines the filtered destination actions, checked with BOOL_VALUE_CHECK, and searchResults using Observable.A. It then calls n with a DestinationCallback and three empty handlers, and maps with TO_RESULT. start() registers the regionInfo subscription through disposables.d. Read in context, these are filter, map, merge, a per-item side effect, and adding to the composite. The four-argument n call only has a real onNext handler, because the error, complete and terminate slots are all empty. So doOnNext is the honest equivalent and does not change behaviour.

I also have to choose a concrete Subject for searchResults, since its current type name tells me nothing. I'll use BehaviorSubject, the same as the pickup presenter, so the two stay consistent. One thing to check: a BehaviorSubject replays the latest signal to a late subscriber. If selectionEvents is subscribed more than once, that subscriber could run DestinationCallback again for an old signal. That needs a look in the callers. The imports move to common.Pair, trip.TripViewModel, events.Action and java.util.function.Consumer. These have to line up with the renamed packages the other presenters and the coordinator now use, and the coordinator now subscribes to model.stateUpdates. After the change, the Functions import is probably unused and can go.

A test should check several things. searchResults emissions and matching destination actions both come out as PointType.DESTINATION. Actions failing either filter are dropped. DestinationCallback mode 0 runs exactly once per item. labelEvents yields the action's pair only for destination text actions. start() adds the regionInfo subscription to disposables, so stopping the presenter ends it.